When the banner menu bar changes height but keeps its width, the banner image stays scaled to the old height. It looks stretched or clipped until the width changes too. The banner should always be drawn scaled to the bar's current width and height.

The paint code in UFBannerMenuBar reads getWidth() and getHeight() and keeps a cached scaledImage_. It rebuilds that cache only when the cache is null or its icon width differs from the window width. The comment says on purpose that a change in height alone keeps the old scaling. So a cached icon built for one height goes on being used after the bar grows or shrinks vertically, and the banner no longer fits. The cause is that the cache key checks only width, even though getScaledInstance is called with both winWidth and winHeight.

I could drop the cache and rescale on every paint, but smooth scaling is costly and paints happen often. Keeping the cache and also comparing getIconHeight() against winHeight fixes the bug and keeps the reuse for the common case where nothing changes. I will rewrite the comment to say the cache is reused until the width or the height changes. A test should resize only the height and check that the cached icon's height follows it. It should also check that a repaint at an unchanged size reuses the same instance.